Clearing the last stage (world 6) in real play starts the ending by its own shortcut rather than through the ending's normal start. The ending should begin the same way whether it is triggered directly or by a stage clear, and reach the results and credits on both emerald paths.

Today nextStage checks worldIndex == 6 and starts the ending itself, setting endingActive and step to 1. That duplicates part of what startEnding does, and skips the rest. The tests so far call startEnding directly, so the path a player actually takes through completeStage, the results and nextStage is never exercised. I want nextStage to call startEnding and return when it reports that the ending has begun, so there is one place that decides and sets up the ending. prepareEnding also rebases the hero's x by viewOrigin[0] and zeroes the view. I drop that from it and keep only the removal of the stage's objects, whose images have just been dropped. I still need to confirm that the view and hero placement the ending script expects is handled when the ending starts, so it is neither lost nor applied twice.

The tests should clear the last stage through completeStage, with the hero at x 300 and the view following, away from the map's left edge. They should wait for endingActive, then check which steps are seen until state 9 and that resultsPending is set. With fewer than six emeralds the banner, figures and emerald arc must appear. A separate test covers six emeralds, which must take the figures and the spinner instead. The ending spawns object types 28 to 34, and one of them hurts, so lives are raised to outlast them.